On the score list screen, the "房间财富周榜" (room weekly wealth) page fills with whatever reply its weekly rank request gets back. It never checks which room the reply is for. A reply for some other room can therefore end up on this room's weekly page. The weekly page should show a list only when the reply is for the room the screen is showing. The platform page should keep working as it does now, including when the room's own id is the same as the id used by the platform request.

Right now the fragment has two rank callbacks. `weeklyListListener` is passed only to `requestWeeklyScoreList(roomId, ...)`. It ignores `targetRoomId`, builds its own `ScoreItem` list inline (or null when `rankList` is null) and always calls `weeklyAdapter.updateItems`. `scoreListListener` already routes by id: 250, the id of the platform wealth request, goes to `glamourPlatformAdapter`, and `else if (targetRoomId == roomId)` goes to `weeklyAdapter`. The weekly request skips that check entirely, so a reply tagged with another room id still fills the weekly page.

The simplest fix is to drop `weeklyListListener` and pass `scoreListListener` to the weekly request as well. Then one piece of code decides where each reply lands, and the duplicate inline conversion goes away in favour of `toScoreItems`. I need to confirm that `toScoreItems` treats a null `rankList` the way the inline loop did (null items passed to the adapter), so an empty reply still clears the page. I would rather not add an id check inside the old weekly callback, because that keeps two copies of the conversion logic.

The catch is the collision at 250. With `else if`, a room whose id is 250 would have every reply taken by the platform branch, and its weekly page would never fill. So the two checks become independent `if`s. For room 250, though, both replies carry id 250, so each one fills both pages. That cross-filling is worth flagging for a closer look rather than treating it as correct. I'll update the doc comment and the call-site comment to say that both requests share the callback. A test should cover four cases: a reply with a different id leaves the weekly page untouched, a reply with `roomId` fills it, id 250 fills the platform page, and a room with id 250 still gets its weekly page filled.